The "My Music" screen code is hard to read. The field that holds the playlist list is called `mExpandableListView`, but it is a plain `ListView`. The empty-playlist toast is called with a bare `1` as its duration, which says nothing about how long the message shows. Sibling fragments and the shared local-music helpers have the same misleading list names.

This is a readability cleanup only. The list should carry a name that matches its type, and the toast should state its duration explicitly. What users see must not change: the playlist list, its height, and the toast should behave exactly as they do now.

In `MyMusicFragment`, the playlist section is a `ListView` found by `R.id.local_playlist`, yet the field is named `mExpandableListView`. The name suggests an `ExpandableListView`, with groups and children, which this list never has. Every use treats it as a flat list. It gets an `OnItemClickListener` and `setFocusable(false)`. It gets `mPlaylistAdapter` as its adapter and is sized through `LocalUtil.setListViewHeight`. When message 10020 arrives it is refreshed by reloading `getPlaylistInfos()` and calling `changeList`. A reader who trusts the name will look for group or child handling that does not exist.

The toasts have a similar problem. When a playlist cursor is non-null but has nothing to play, both the per-playlist branch and the branch that uses the fixed id "10000000" call `ToastUtil.toast(..., getString(R.string.empty_playlist_error), 1)`. In Android, `Toast.LENGTH_LONG` is 1. I take it that `ToastUtil.toast` passes its third argument through as a toast duration, but that is worth a quick look. If it does, writing `Toast.LENGTH_LONG` keeps the value identical and states the intent. That needs the `android.widget.Toast` import.

I am renaming the field to `mListView` rather than switching the view to a real `ExpandableListView`. The layout, the adapter and the click handling are all built for a flat list, so changing the type would be a behaviour change with no benefit. The rename has to reach every reference in the fragment, or it will not compile. That covers the declaration, the assignment from `findViewById`, the listener setup, both `setFocusable(false)` calls, `setAdapter`, and both `setListViewHeight` calls. A leftover reference can only fail the build, never fail quietly, because the old name will no longer exist.

The same misleading name appears elsewhere, and I am changing it there too. `LocalFilesFragmentLoader` and `LocalAlbumFragmentLoader` each keep a `ListView mExpandableListView`, which becomes `mListView`. In `LocalUtil`, the local variable in the add-to-playlist dialog becomes `playlistView`. In the same helper, `PlayRandom`'s parameter is named `cursor` although it is a `long[]`, so it becomes `list`. The delete dialog's view variable `StatementOfLiability` becomes `dialogView`. `getQKmusic` can return the lookup directly.

`LocalUtil` also sends bare handler codes, 10001 and 1006, that the fragment's handler understands. I want those to refer to named constants on `MyMusicFragment`. That means `LocalUtil` imports the fragment, and the constants must be declared there with those same values. Otherwise the handler cases would stop matching.

Nothing here should change at runtime, so testing is mainly about confirming that. The project must compile with no remaining reference to the old field name. The "My Music" home still shows the playlists at full height and opens a playlist on tap. After a playlist is created, a refresh through message 10020 still updates the list. Tapping a playlist that has no songs still shows the long empty-playlist toast in both branches. The soft keyboard still appears shortly after the create-playlist dialog opens, and the home view still updates after a playlist is created.